The "Purchases" entry in the home screen's EDITION sheet does not show what the user has bought. Purchases stored from earlier sessions and ones just completed should both appear there. Also, the link handler should treat "_pro" media like other non-free media when deciding whether to show the upgrade screen, instead of exempting them.

The EDITION sheet's "Purchases" list reads from AppState.recentSearches. FrontActivity only ever fills AppState.purchasedSkus: once at startup from prefs().purchasedSkus when that list is non-empty, and again in the purchase callback after it saves the new list. recentSearches is never set from purchases, so the sheet stays empty or stale. I'd rather not rework the sheet to read purchasedSkus, because it is probably shared with other uses of recentSearches. So I assign the same list to AppState.recentSearches in both places, next to the existing purchasedSkus assignment, with a comment explaining why the naming looks odd. The startup guard stays as it is, so an empty stored list leaves recentSearches alone.

In the link handler, the outer condition currently exempts paths ending in "_pro.mp3" or "_pro.mp4". I'm dropping that exemption so the existing upgrade routing decides for those paths as it does for other non-free media. Tests should check that the sheet lists a restored purchase after launch and a new one after a purchase completes. They should also check that, with isPremium false and isDarkTheme false, opening a "_pro" media link leads to UpgradeActivity.